In the ads widget item binding, the carousel view is exposed as `carousel`. That name does not say it is the ad carousel, and it does not match the naming the other dynamic UI bindings are moving to. The field should be called `adCarousel`, so callers reading the binding get a name that identifies the view and matches its layout counterpart. Lookup and failure behaviour stay the same.

Today `WidgetAdsItemBinding` has a `DynamicUiCarousel` field named `carousel`. The private constructor takes it under that name, and `bind` fills it by looking up `R.id.b` as a child of the root. If that lookup returns null, `bind` breaks out of the do/while, and the code after the loop reports `id` as the missing one. `frameLayout` is looked up separately, and `container` is the root cast to `FrameLayout`. The other bindings in this set are being renamed so their fields follow their layout ids: `fcComponentInputCard`, `container` in the carousel item, `cardView`/`widgetCross` in the card group. `carousel` is the outlier here, so the fix is a pure rename to `adCarousel`. I considered keeping `carousel` as an alias next to the new field, but bindings are meant to mirror the layout one-to-one, so a second name would only add confusion.

The rename covers the field, the constructor parameter, and the local in `bind`. The lookup id, the cast, the null check and the argument order in the constructor call stay exactly as they are. The id name `R.id.b` is unclear, but I leave it alone because it is not part of this rename. Every caller that reads `.carousel` on this binding has to switch to `.adCarousel`; I still need to search the project for those uses. A test should inflate the ads item layout, call `bind`, and check that `adCarousel` is the same instance as the child found by the carousel id. It should also remove that child and check that `bind` still fails the same way it does now.